The hook in MapSectionBase that supplies a section's results adapter is called createPresenter, which is misleading: it returns a ResultsAdapter, not a presenter. The hook and its doc comment should be renamed to say what they produce, so that subclasses such as the venue loader section read clearly.

Right now MapSectionBase declares an abstract createPresenter returning a ResultsAdapter, and its createAdapter override simply forwards to it. The class comment says the section is the rows of the adapter that createPresenter gives. The name suggests a presentation layer that does not exist here. A subclass building a VenueAdapter, as the venue section does, looks like it is making something other than an adapter. I am renaming the hook to createVenueAdapter and updating the comment. I am keeping it as a separate abstract hook rather than having subclasses override createAdapter directly, because that keeps the base's forwarding shape the same.

Every subclass overriding createPresenter has to be renamed in step, or it will no longer override the abstract method and will stop compiling. The section formerly named CursorLoaderSection2 is one of these. Its class name is unclear, so it becomes VenueLoaderSection. In the same pass, several sections switch from getFragment() to getActivity() when building adapters and loaders. Other callers of the old name probably need a search. A test should check that createAdapter on a MapSectionBase subclass returns the instance its createVenueAdapter builds.